Following several creators at once with a one-key follow crashes. The success handler treats the followed id as a single number, so a comma-joined list of uids cannot be parsed. The follow result should still be delivered for this case, carrying the first uid and the full list.

Right now the success block in CreateViewModel's follow call builds a FollowFeedUserInfo from the request's own arguments. It maps status 1 to 1 and anything else to 0, and calls followUid.toLong(). For a one-key follow, followUid is several uids joined by commas, so toLong() throws inside the success block and followResultData is never set. Splitting and following each uid separately would mean several requests where one already works. So I keep the single call and only change how the result is built. I take followUid.substringBefore(',') for the numeric uid and put the whole followUid string into the uids slot, which was "" before.

A single uid has no comma, so substringBefore returns it whole and that path gives the same uid as before, with uids now holding that uid instead of "". A non-numeric first segment, or an empty one such as a leading comma, still throws. Observers of followResultData probably need a look to see whether they read uids. A test should cover a single uid, a multi-uid string where uid is the first id and uids is the full string, and the status mapping.